When the server renews the display window for the same start picture, the app ignores the new dates. Once the old window has lapsed, the splash picture never comes back, even though the server says it is valid again. The stored start and end times, and the link, should follow the server's current values for an unchanged picture.

Today, when the response validates and `lastPicName` equals `newPicName`, the code only posts `LOADING_PAGE_LOADING_IMAGE_UPDATE_FALSE` after 3000 ms. The start and end times reach the preferences only through message 0, and that path runs after a successful download, which happens only for a new picture. So if a window expires and the server later extends `valendtime` for the same file, the stored `welcome_img_end` stays stale, or stays absent once it has been cleared. The picture stays hidden.

I could force a re-download to reuse the message 0 path. But that wastes bandwidth on a file we already have. Instead, in the unchanged branch I write `welcome_img_start`, `welcome_img_link` and `welcome_img_end` straight into `sp` before posting the delayed message, and I update the comment to match. The test should expire the window and then renew it for the same picture. It then checks that the end becomes 2099-12-31 and that the start is stored too.